The wrong-subject warning in GradeViewModel configures its DialogX MessageDialog through cryptic single-letter methods (G1, F1, I1, E1, TextInfo.i). Nobody can tell what the dialog does. It should use DialogX's readable public API, with the same behaviour, so the code is maintainable and works against the published library.

Right now, after MessageDialog.show with the "请选择正确的科目" message and the "确定" button, the code chains G1 for the OK handler, then F1 and I1 with TextInfo objects whose colour is set through TextInfo.i, and finally E1(false). The handler clears mSubjectList and subjectView, sets isVisibleSubjectSelect to true, and returns false. These short names are unclear. The sibling EvaluateQuestionViewModel maps the same calls to setOkButton, setMessageTextInfo, setOkTextInfo, setCancelable and TextInfo.setFontColor, so I follow that mapping here.

The order of the chain stays the same, setTheme(DialogX.THEME.LIGHT) stays, and the handler body does not change. Only the method names move to the public setters. The message keeps the color_333333 colour, the OK text keeps colorPrimary, and the dialog stays non-cancelable. Other view models probably still use the short names and need the same sweep. A check should confirm that the dialog still shows those colours, blocks back-dismiss, and resets subject selection when OK is tapped.